The use case model listener passes the bare number 4353 to UMLUtil for a use case's name and stereotypes. Nothing says which label role that number means. If the role value changes or a digit is mistyped, the listener silently reads the wrong label and the model goes out of sync with the shape. The role should be referred to by a clear, shared name.

Today the use case listener reads the name and stereotypes with UMLUtil.getName and getStereotypes, passing 4353. It writes them back with setName and setStereotypes, using the same literal. The name is only written when it is non-null, while stereotypes are always written, even when null. Other classes use the same literal: the system boundary listener sets 4353 as a shape role, and the use case template calls setLabel(4353, header). So every one of these spots has to agree on a value that is spelled out by hand each time.

I'll switch to the named role constants on DrawShape: ROLE_NODE_LABEL for 4353, ROLE_NODE_TITLE_LABEL for 4352, and ROLE_EDGE_LABEL for 4608. I'll apply them across the actor, system boundary, UMLUtil, template and edge listeners in the same pass. A local constant in this class would only duplicate the value again. The null handling stays exactly as it is. The class probably needs an import of xj.graph2d.DrawShape, and I still need to check that. A test should confirm that a use case's name and stereotypes round-trip through the label the template attaches.